When a reported failure key appears in more than one configured error group, the summed failure count carries over from one group into the next. Later groups then trip their limit too early. Each group should be judged only on the counts of its own members.

Today, after bumping detectedErrorCount for the reported key, I create one AtomicInteger failedCount and then iterate detectedErrorMaxNum. For every group key k that contains the reported key, I split k on commas and add each member's count into failedCount before comparing against that group's maxNum. Because failedCount is created once outside the forEach and never cleared, a second matching group starts from the first group's total. The existing comment even admits this. The result is that a group can appear to exceed its limit when its own members have not.

The simplest fix is to reset failedCount to zero at the start of each matching group. Creating a fresh counter inside the lambda would work equally well. I keep the single AtomicInteger because the lambda still needs a mutable holder, and I update the comment to match. The comparison against maxNum should stay as it is. A test should configure a key that belongs to two groups with different limits. It should check that the second group's decision depends only on its own members' counts, and that a single matching group behaves exactly as before.